On the mountain path's trap stage, reached through the door in the west wall, the second row of traps does not strike where it stands. A player who stands on that row's line should lose a life from the trap directly over them, the same as with the first row. Today that row misbehaves, so the stage does not play as designed. I also want a regression test for it, and I want the walk to the stage shared with the existing trap-stage test so it is not written out twice.

The existing trap-stage test spells out the route from a new game: walk down 10, play 900 ms, walk down 14, walk left 8, play 300 ms. Only then does it check that gameState is 26 and that TileMap is animating. My new test needs the same route, so I am moving it into a private static helper, toTheTrapStage, and calling it from both tests rather than copying five lines.

The likely cause is in ActorManager's update loop. When an entry's itemIndex is -1, it is removed without stepping the index back, so the entry after it is skipped that frame. The customData flag is also not reset, so it can carry into the next entry. A similar removal of kind 48 entries falls through into the rest of the loop body after i-- instead of continuing. Second-row traps probably sit right after the removed entries, so they get skipped or read the wrong data. ScriptRunner.parseInt also trims its input but then parses the untrimmed string, so a number with spaces around it falls into the array path. Whether trap coordinates are written that way still needs a look, but the fix costs nothing.

The test walks up 10 from the stage entry so the player ends on row 10, which lies on the second row (y 176) and clear of the first. It then steps up to 100 frames until a life is lost and asserts exactly one life went. After that it finds the actor entry whose event field (index 3) is 32 and asserts its y is 176. If no such entry exists the test fails, which is the right result.